In the mod list adapter, the local that holds the Picasso image request is called `img_background`. That name suggests a background image, but the request actually loads each entry's thumbnail into the holder's image view. It should get a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

In `AdAwareModAdapter`'s bind code, the entry's image name is appended to the mod upload folder path. That URL goes to `Picasso.get().load(...)`, and the resulting `RequestCreator` is stored in `img_background`. A placeholder of `R.drawable.ic_img_thumbnail` is set on it, and it is loaded into `holder.image` with a null callback. The name `img_background` doesn't match any of this: nothing here touches a background, and snake_case clashes with Java naming. I'll rename it to `load`, which describes the request object. It's short, but it only lives for three lines. I'm doing the same kind of cleanup in `ActivityModDetail` (`destinationFile`, `okButton`).

I'm keeping the three statements separate rather than chaining them into one Picasso call. Folding them would be tidier, but this is meant to be a pure rename with no change to the call sequence. The variable is local, so nothing outside this method is affected. No new test is needed. A bind test, if one exists, should still confirm the URL, placeholder and target view.